The order-changed-aware base fragment does not build against the Android support library or against our own service and analytics interfaces. It calls dialog, lifecycle, fragment and broadcast methods under unclear names that those APIs do not expose. The cancel flow also reports to a metrics method the analytics interface does not offer. I want the fragment to use the real support-library names so that its overrides run as lifecycle hooks. The cancel-confirm dialog should show and close as intended, and the cancel should be reported through the analytics call that exists. Fragments built on this base depend on it.

This base fragment has four jobs. It listens for the "AutoImageLoaded" local broadcast and forwards it to onOrderChangedBroadcast, but only while a base-fragment check passes. It registers that receiver whenever its view is created and unregisters it when it is destroyed, and it dismisses any open cancel dialog at that point too. It builds a cancel-confirm dialog with a title, a message, a "yes" button that cancels the order and records a metric, and a "no" button. When a StateFetchTask finishes, it shows either a snackbar or an alert. The intent is clear, but almost every framework call uses names that are not the support library's. The dialog type is prn and its builder is prn.aux. The lifecycle methods are do__24 and public_, the added check is final_, the broadcast calls are do__3 and do__4, and the view and activity accessors are double_ and void_. These names do not resolve against android.support.v7.app or android.support.v4.app, so nothing compiles. Even if it did, the "overrides" would never be called by the framework.

I map each call by its role, not by guessing. The receiver check that gates the broadcast is isAdded. The method that calls super, inflates and registers is onCreateView. The one that dismisses, unregisters and then calls super is onDestroy. The builder chain becomes AlertDialog.Builder(getActivity()) with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The broadcast manager is the LocalBroadcastManager from the base fragment, so its calls become registerReceiver and unregisterReceiver. The snackbar needs a View, so it takes getView(), and the alert takes getActivity(). The sibling fragments and the base class go through the same renaming, and I keep the vocabulary consistent across them.

The metrics call needs its own decision. The base fragment's screen tracker now comes from lime.taxi.analytics.api.Analytics, and trackOrderCanceled is probably not on that interface. The call that fits the existing comment is onOrderCancelledWhileProgress. That comment says the cancel is reported right after the task is submitted, before its result is known. I keep it in the same place, right after cancelOrder(), rather than moving it into onTaskFinished. Moving it would change when the metric fires.

I keep the existing behaviour everywhere else. The null check on dialog before dismiss stays. Unregistering before super.onDestroy() stays. The isAdded gate stays, so a broadcast that arrives after detach is still ignored. The StateFetchTask result branch is unchanged. I should still check that the layout inflation in the super onCreateView returns a non-null view for every subclass, because registration happens on every call. I also need to confirm AbstractBaseFragment exposes the broadcastManager field with the renamed type.

A test should pin four things down. Registration and unregistration must happen in the real lifecycle callbacks. A broadcast received while the fragment is not added must not reach onOrderChangedBroadcast. onDestroy must dismiss an open cancel dialog. The positive button must call cancelOrder and then onOrderCancelledWhileProgress exactly once. A finished StateFetchTask must show the order_canceled snackbar on success and the app_error_common alert on failure.